The DC instruction DAO implementation refers to Room and SQLite types by short, unclear names such as c_2, j_2, m_2 and d.r.a.f_2 instead of the library's public classes. That makes it hard to read and review, and ties it to names that don't match the Room and SQLite APIs the project builds against. It should use the library's real type names for the database, the insertion adapter, the query object and the statement. Inserting and reading instructions must behave exactly as before. The sibling doc-center DAOs need the same treatment so they stay consistent.

Right now DCInstructionDao_Impl keeps a j_2 database field and a c_2 insertion adapter. The adapter subclass's bind method takes an f_2 statement and fills in profileVersionId and the other columns, binding NULL for null values. getInstruction builds its query with m_2.E(_sql, 2). None of these names say what they are. Judging by how they are used, they are RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery with its acquire factory, and SupportSQLiteStatement. They don't line up with Room's public classes, so the file reads poorly and probably won't compile cleanly against the published artifacts.

The fix is a straight mapping to the real names: the constructor parameter and field become RoomDatabase, the adapter becomes EntityInsertionAdapter<EntityDCInstruction>, bind takes SupportSQLiteStatement, and m_2.E becomes RoomSQLiteQuery.acquire with the same SQL and the same argument count of 2. Rewriting the DAOs against a different persistence layer or regenerating them in another style would be a much larger change than needed. The query text, column bindings and InstructionListConverter usage all stay as they are. Behaviour of these methods is not meant to change here.

The same mapping applies to DCFolderDetailDao_Impl, DCReviewDao_Impl, DCDiscussionDao_Impl and DCCustomPropertyDao_Impl. The custom-property one also pulls in RxRoom in place of n_2 for its Observable query. In each file I still need to check the parts I'm not editing, such as cursor handling, statement release and any other calls on the old types, so nothing references the short names afterwards. A test should insert an EntityDCInstruction through the DAO and read it back with getInstruction, including a case with null fields. That pins down that binding and retrieval are unchanged and that everything compiles against the real Room types.